ChooseCityTest leaves the chosen city set after it finishes, so tests that run later in the same JVM see that city instead of the located one. Their store lists then come out wrong. Each test should leave no chosen city behind, the same as a fresh log-in does.

In ChooseCityTest, the @After method already pauses and stops every MainActivity controller in mainScreens, so their car tab stops its refresh timer. Choosing a city writes the selection into Constant.selectedKeyValue. That is a static field, and Robolectric keeps it between tests that share the JVM. Later tests then list stores for the leftover city rather than the located one. I could try to undo the choice through the UI, or reset state in each test that might be affected. The simpler fix is to set Constant.selectedKeyValue to null in the existing @After, after the screens are stopped. That copies what a new log-in does in the app, probably.

Clearing it after the screens are stopped means no running screen reads the value while it goes null. I will update the field comment so it also explains the reset. A good check is to run ChooseCityTest and then a store-listing test in the same JVM, and confirm the second one shows the located city's stores.